The text reader loaders still hand out their progress sinks under the old report-package progress listener type. Their sink factories should instead produce the progress callback type from the cache2 package, so that whatever consumes these sinks gets one consistent progress contract.

Right now PlainTextReaderLoader imports ProgressListener from com.lorlator.report. Both its private newSink() and its static newSink(PlainTextReaderLoader) accessor declare that type, and the private one returns a new BookingEntry(this). TextReaderLoader follows the same pattern and returns a TemplateProgressListener. The loaders already use cache2's ResponseState, and the progress contract is moving to com.lorlator.cache2.ProgressCallback. I only need to change the import and the two return types in each loader. The factory bodies stay the same, and newSource() keeps returning ReportListener.

This only compiles if BookingEntry and TemplateProgressListener implement or extend ProgressCallback. I still need to check both. Anything that calls the static newSink accessors and stores the result as ProgressListener has to move to the new type too. I'm keeping the accessor names so callers don't have to be renamed. A test should check that newSink returns a ProgressCallback and that progress events still reach the loader.